The boot-screen instrumentation test relies on a local server that accepts the connection and never answers. If the app's HTTP client has a read timeout, the request can fail during a slow start, the app leaves the boot screen, and the test becomes flaky. The server needs to hold the boot screen up reliably, however long startup takes.

Today bootScreenThenLoginInDemoMode opens a ServerSocket on a free port and saves that address as the "server" preference. It runs no accept loop, so the client probably connects through the backlog and then waits for bytes that never arrive. A read timeout on the client would then end the wait. On a slow emulator the boot screen may be gone before the test checks for it. I could raise the client's timeout, but that changes app behaviour just to suit a test. A better fix is to keep the connection alive from the server side.

So I start a background thread that accepts one connection and writes a status line. It then writes a throwaway header, "X-Wait: 1", once a second until the socket is closed. Each blocking read gets bytes before its timeout, provided that timeout is longer than a second, but the headers never end, so the reply never completes. The whole thread body sits in runCatching, because when use closes the socket, accept or the write throws and the thread has to exit quietly. The test itself stays as it is. It should still prove the boot screen shows, then the demo-mode login.